The reply helpers and config handlers switch on cloud-response message codes written as bare integers like 4163 and 4233. Nobody reading NewsReplyHelper can tell which cloud command a case answers without looking the number up, and a mistyped or changed code would go unnoticed. The handlers should name the command they handle, with their behavior unchanged.

NewsReplyHelper's handler switches on msg.what. Case 4163 is the news comment result: it dismisses the loading dialog, casts msg.obj to MelrarioCloudCreateCommentRequest and reports the outcome through mCallback. Case 4233 casts to MelrarioCloudCompleteUserTaskRequest and shows the point toast when the operation succeeds and getPointFlag() is 1. The bare numbers are the only link to the request classes, so a reader cannot verify that the cast matches the message. MelrarioCloudCommand in the rednetcloud package is where these command codes belong. I'll import it and use COMMENT_NEWS and COMPLETE_POINT_TASK as the case labels. Switching on the request type instead would not work, because msg.what is the routing key and the codes must stay identical.

The constants must be compile-time ints for Java to accept them as case labels. Their values must equal 4163 and 4233, and that still needs a check against the class. DanmuReplyHelper, BaseConfigView and AppConfigService carry the same literals (4164, 4160, 4137, 4200, 4232) and get the same treatment. A test should send a message with each code and confirm the same branch runs as before.